The chiken (clinical trial) list builds partner-company (teikei kigyou) items from the list item's `serviceId`. That field is being dropped from the list item types in favour of their `id`. The section rendering needs to keep working and pass the right identifier through to each partner-company row.

Right now `ChikenSectionItem` maps two partner-company list-item variants into `ChikenTeikeiKigyouItemModel`: one branch whose class name is cut off in this file, and `ChikenListItem.TeikeiKigyouClinicalTrial`. Both branches fill `serviceId` from `item.serviceId`. The list item types are probably being reworked so that `serviceId` goes away and `id` takes its place. The `id` should be the same value these rows used as their service identifier. I want to confirm that in the model layer before relying on it. Once the field goes, both branches stop compiling, so I change them to read `item.id`.

I keep the shared model's `serviceId` property name as it is. Whatever consumes it, probably the click or contact handling, then stays untouched, and the change stays limited to the mapping. Both branches build the model the same way, so they both need the edit. Every other place that read `serviceId` off these list items still needs a check.

A test should show that each variant's `id` ends up as the model's `serviceId`.